The privileges screen check in AirBackTest only verifies legibility for the views found by the toolbar title, advantage title and counter ids. It can miss headings or pass when some are absent. Every expected heading and counter on that screen should be confirmed present and readable.

Right now the privileges step passes `shown(activity, R.id.toolbar_title, R.id.text_advantage_title, R.id.text_counter)` to `ScreenInput.assertReads`. That checks whatever views those ids resolve to. It never states which texts must be on screen, so a missing category name or counter could go unnoticed. The test also depends on how the layout assigns ids. With several categories, each probably carrying its own title and counter, it isn't clear which instances `shown` picks up.

I'll list the exact strings I expect: "Привилегии", "Сервис", "1 из 1", "Путешествия", "1 из 2". Then I'll filter `ScreenInput.views<TextView>` down to views whose text is in that list, assert the match count equals the list size, and pass those views to `assertReads`. An exact count catches both a missing heading and a duplicate. I'm applying the same form in PremiumAdvantagesScreensTest so the two tests agree. That test currently filters by id and uses a looser `containsAll` that doesn't require "1 из 1".